The telecom (电信) payment proxy is harder to read than it should be. In `pay`, a duplicate local copy of `payInfo` exists only so the anonymous `EgamePayListener` can use it. The failure callback's integer parameter also has a generic name, even though it is logged as the error code. The sibling carrier proxies are being tidied in the same way. This one should read as clearly while behaving exactly as it does now: same order JSON, same log output, same callback results.

Right now `pay` takes `payInfo` as a non-final parameter and `callback` as a final one. It then copies `payInfo` into a final local, `finalPayInfo`, purely so the anonymous listener can capture it. The listener's success path reads the Kaiser order number, the fix-pay item's price divided by 100, and the product name from that copy into a JSON object with type "4". `payFailed` receives the error as `paramInt` and logs it after "电信支付失败 错误代码:". The copy adds noise, and the parameter name says nothing about what the value is.

The simplest fix is already in the same signature: `callback` is declared final so it can be captured. I'll declare `payInfo` final the same way, drop the local copy, and have the listener use `payInfo` directly. That is less code than keeping the alias, and it matches how `callback` is handled. Before the listener, `pay` only reads `payInfo` to log the product code and build the tool map, so nothing there conflicts with making it final; I should still confirm nothing later in the method reassigns it. For `payFailed`, I'll rename the parameter to `errorCode`, which is what the log message already calls it. Parameter names don't affect overriding, so the `EgamePayListener` contract is unchanged.

This is purely a readability change, so a check should confirm that nothing observable moves. On success, the JSON should still carry the same order number, price/100 and product name. On failure, the log should still include the numeric code, and the callback should still fire with `PAY_FAIL` and "支付失败".